The Robolectric test classes each carry their own copy of the launch-through-splash sequence and of small helpers: pressing a key, tapping Back, clicking a dialog button, and a variant of launch that sets host state before MainActivity starts. The copies have drifted. Some send only ACTION_UP for the menu key, and some forget to idle the looper after Back. Tests that need MainActivity to end so onDestroy writes files have to rebuild the whole launch by hand to keep a controller. I want these shared once in the base test class, used the same way everywhere, and behaving the same in every test.

In this test class, the favorites/custom-channel test does not call launch(). It builds SplashActivity itself, waits for it to finish, then builds MainActivity from the splash's next started intent and waits on DataAsynctask. It does all this only to keep the ActivityController, so it can later call pause().stop().destroy() and make onDestroy write favorite_channel.dat and extern_channel.dat. The open helper sends the menu key as a bare ACTION_UP KeyEvent. A private back helper clicks the _T_COMMON_BTN_BACK view without idling. ChannelDataTest, MusicChannelTest and PlayerExtrasTest each hold their own near-duplicates, and PlayerExtrasTest has a launchAfter that repeats AppTest.launch() apart from one state hook.

The root cause is that AppTest.launch() returns only the activity, and the base class lacks the common gestures. Each test grows its own copy. My plan is to give launch an overload that takes a Runnable and runs it after the splash finishes but before MainActivity is built. The no-argument form passes an empty runnable, so its behaviour does not change. I will move key (down plus up, then idle) and back (click, then idle) into AppTest, and likely press too, since PlayerExtrasTest still calls it after dropping its copy.

For ending the activity I could return the controller from launch. That would change every caller's type, though, or force a second launch variant. What the test actually needs is "finish and let the host tear it down." So I will add exit(MainActivity), which calls finish() and then drives pause, stop and destroy through an Instrumentation. onDestroy runs on the same instance launch() returned, and no controller is needed. I still need to check that calling these lifecycle methods from Instrumentation, rather than from the controller, doesn't trip Robolectric's state checks. I also need to confirm onDestroy still sees the favorites this test set before the file reads.

Edge cases: the menu key now arrives as a down/up pair followed by idle, instead of ACTION_UP alone. open() and ChannelDataTest.lists() must still show the menu. If MainActivity reacts only on ACTION_UP, the extra down event should be harmless, but I want to confirm it. The idle after back() could let queued work run earlier than before. MusicChannelTest.menuPage already idled after each Back tap, so its loop behaves the same.

In this class I will drop the unused imports (shadowOf, Activity, SplashActivity, DataAsynctask, Robolectric, ActivityController), use launch() and exit(main), route open through key, and delete the local back. The test should still assert that the favorites and custom-channel descriptions read back from the .dat files after exit equal those captured before it. That pins down that exit really reaches onDestroy. forgetProcess() afterwards stays.